Several section comments in EdgeSettingsJobsTest begin with codes such as "E1, E2:" or "E4, E15:". These codes mean nothing to anyone reading the test file, and they can drift out of step with the tests beneath them. Each section comment should describe its group of tests in plain words only, so the file reads on its own.

The test class has plain-language section comments that group related tests: the hub's switches and the handle of the service they start, rocket clean and the coins that gate it and the themes, hot keys with icon theme and handle look, and a slot's details from the contact card with help. Each one starts with a list of codes such as "E5, E6, E7:". Nothing in the test names or assertions points back to those codes, so they are probably references to some outside list. A reader has no way of using them. If the grouping ever changes, the codes are also easy to leave stale. The descriptive part of each comment already says what the section covers.

My plan is to drop the code prefix from each of the four comments, keep the description, and capitalise its first word. I will not renumber the codes or try to explain them, because that would keep the dependency on the outside list. This touches only comments, so no test behaviour changes and no test needs adding. I will still search the rest of the file for any remaining code-style prefixes so the naming ends up consistent.